Several code comments still refer to helpers by short, unclear names such as w.d and w.f, while the code beside them calls StringUtils.isEmpty. Readers cannot match a comment to the check it describes. The comments should name the real helpers so they read correctly.

In AnswerViewFragment's onShow callback, the comment says the sensors JSON is parsed only in EXERCISE mode, or in PRACTICE mode "when w.d(getSensors()) is false". The condition right below it negates StringUtils.isEmpty(answerBean.getSensors()). So the logic is fine and only the comment's name is stale. I'll change the comment to say StringUtils.isEmpty(getSensors()). That keeps the existing wording about "is false", which still matches the condition. The code itself stays unchanged.

The same stale names appear in comments elsewhere. HomeWorkReportAnswerViewFragment, ParentsClassActivity and BoutiqueVideoActivity mention w.d. FileUploadBean's getFilePath comment mentions w.f, which should become StringUtils.null2Length0. CoursePreviewFragment says "passes StringUtils.d", which reads better as "is not empty". Other files probably have similar references, and a project-wide search for these short names is worth doing. Because only comments change, there is no behaviour for a test to pin down. A build check that nothing else moved is enough.